The subscription-success screen shows a countdown of the remaining time, and it has two problems. When the remaining time is more than an hour but at most a day, the hours/minutes/seconds format does not appear as it should. Also, the countdown keeps ticking after the screen is closed and keeps writing into views that no longer exist, which wastes work and can cause crashes or leaks. The countdown should show the right format for the current remaining time and stop when the activity is destroyed.

The countdown in SubscribeSuccessActivity is built from Observable.interval(0, 1, TimeUnit.SECONDS), subscribed on the io scheduler and observed on the main thread. Each tick is mapped to a remaining-seconds value, aLong, and onNext picks a display format by range: minutes/seconds for the lower range, hours/minutes/seconds for the next. The first branch compares aLong, but the hour branch tests intervaltime > 3600 && intervaltime <= 86400. intervaltime is the starting total, so the choice of that branch depends on the initial value rather than the current one. As the countdown moves across a boundary, the label can use the wrong format. Comparing aLong there matches the other branch, and the hour/minute/second split inside already uses aLong.

The second problem is lifecycle. The Subscription returned by subscribe is discarded, so nothing stops the interval when the activity goes away. Ticks keep arriving and calling setText on tv_subscribe_time after the activity is gone. I'll store the subscription in a countdownSubscription field and override onDestroy to unsubscribe it before calling super.onDestroy(). The null check covers the case where the countdown branch never ran. A CompositeSubscription would also work, but with a single stream one field is simpler. Unsubscribing in onDestroy rather than onPause keeps the timer running while the screen is only in the background, which seems intended.

A test should check that a starting value above 3600 and at most 86400 shows the hours/minutes/seconds text, and that the label switches format when aLong drops out of that range. It should also destroy the activity mid-countdown and confirm no further updates reach the view.